The editor's option-panel show and hide animations pick their direction by comparing the screen orientation with the bare number 1. The color picker's list direction does the same thing with raw numbers. Nobody reading this can tell which orientation is meant without looking it up. The checks should state their intent plainly and behave exactly as they do now.

In EditorFragment, the option panel's enter animation is bottom_to_top when getConfiguration().orientation equals 1, and right_to_left otherwise. The exit path in hideOptionPanel mirrors this: top_to_bottom when the orientation is 1, left_to_right otherwise. An existing comment explains that 1 means portrait. The literal still hides that, and the enter and exit branches could drift apart if someone misreads it. The cleanest fix is to compare against Configuration.ORIENTATION_PORTRAIT, which has the value 1, so behavior stays identical. That needs a new import of android.content.res.Configuration. I could wrap the check in a helper, but two call sites don't justify one, and the platform constant already says what is meant.

Other files have the same habit. ColorPickerFragment2 also passes raw 0 and 1 to setOrientation, and those become LinearLayoutManager.HORIZONTAL and VERTICAL. Any other bare orientation comparisons in the project probably deserve a look too. Square and undefined orientations still fall into the non-portrait branch, as they do now. A test should confirm that portrait picks the vertical enter and exit animations and that landscape picks the horizontal ones.